The app-wide accessors on `SlitteApp` are becoming Kotlin properties: `appContext`, `isChaynsApp`, `defaultColorSchemeColor`, `defaultServer` and `davidServersPref`. Kotlin screens and helpers still reach them through getter-style calls such as `getAppContext()` and `isChaynsApp()`. Those calls no longer match the shape of the API, so the code will not build cleanly against it. Every Kotlin caller, including the simple web activity, should read these values with property syntax. Behaviour must stay exactly as it is today: request headers, toolbar and status-bar colouring, and background handling.

Today `SimpleWebActivity` asks `SlitteApp` for its state through method calls. It builds the `X-mychanys` header from `StaticMethods.getVersionCode(SlitteApp.getAppContext())`. It branches on `SlitteApp.isChaynsApp()` in several places: toolbar styling, the up-arrow tint, status-bar colour and text colour, `handleStatusBar`, and the container background. It tints the title and arrow with `SlitteApp.getDefaultColorSchemeColor()`. It also resolves the background image path through `FileManager.getImagePath(SlitteApp.getAppContext(), ...)`.

The need comes from `SlitteApp` itself. Its context, the chayns-app flag, the default colour, the default server and the David server map are being exposed as properties rather than getter functions, probably as members of a companion object or similar. Once they are properties, a Kotlin caller has to write `SlitteApp.appContext` or `SlitteApp.isChaynsApp`; the `get...()` forms only remain for Java callers. So every Kotlin call site has to move to property access.

I could keep explicit getter functions next to the properties so nothing downstream has to change. That would leave two spellings of the same value and invite drift, and the property form is the idiomatic one for Kotlin callers anyway. So I am updating the call sites instead.

Only the zero-argument accessors change. `SlitteApp.setStatusBarColor(this, color)`, `SlitteApp.setStatusBarTextColor(this, isDarkMode)` and `SlitteApp.isDarkModeOn(this)` take arguments and stay as function calls, so I leave them alone. The boolean keeps the name `isChaynsApp`, which Kotlin maps to an `isChaynsApp()` getter for Java, so Java callers should be unaffected if the property is exposed statically. That still needs a check in `SlitteApp`.

Nullability has to carry over unchanged. Callers elsewhere already use `SlitteApp.getAppContext()?.contentResolver` and `SlitteApp.getAppContext()!!.resources`, and `SlitteApp.getDavidServersPref()?.get(...)`. So `appContext` and `davidServersPref` stay nullable, and I keep the existing `?.` and `!!` exactly as they were rather than tightening or loosening them. In this activity, `appContext` is passed straight into `getVersionCode` and `getImagePath` as before, so whatever those do with a null context is unchanged.

The same rename has to be applied across the other Kotlin users:
- `ShareExtensionManager`, including the `defaultServer` and `davidServersPref` lookups used for the David3 share
- `ChaynsCodesWebView`, for its header and the QR-callback removal
- `AccountsMenu`, for the user image path and dimensions
- `NewPushPreferenceActivity`, for the service start, the colour choice and the David3 preference

After those, I still need a project-wide search for any remaining `getAppContext()`, `isChaynsApp()`, `getDefaultColorSchemeColor()`, `getDefaultServer()` or `getDavidServersPref()` in Kotlin sources.

The first check is simply that everything compiles. Beyond that, behaviour should be identical. A test or manual pass should confirm that the `X-mychanys` header still carries the version code. It should also confirm that with the chayns flag on, the title and up arrow use the default colour-scheme colour and the status bar gets `#F9F9F9`. With the flag off, toolbar colouring should still come from `ColorManager` and the background from `app_background.png` when that file exists.